UI code calls its shared helpers through a class named BatteryUtils2. The numbered name reads like a leftover and hides which helper class is the real one. Callers such as MultipleChoiceDialog should use a single, plainly named battery utility class, with no change in behaviour.

In MultipleChoiceDialog, the list adapter's getView picks the checked or unchecked icon for image_flag by calling BatteryUtils2.setSvg with R.xml.selected1_icon or R.xml.unselected_icon at 24.0F. The same helper is called for setSvg from HighConsumptionAdapter, BatterySaverSectionAdapter and SaveModeAddDialog, and for getPackageIcon from HighConsumptionAdapter. The "2" suffix says nothing useful, so I am moving every caller to BatteryUtils.

Only the import and the class qualifier change at each call. Arguments, icons and sizes stay as they are, so on-screen behaviour should not change. Before removing BatteryUtils2, I still need to confirm that BatteryUtils offers setSvg for both ImageView and TextView targets and getPackageIcon, with matching signatures. I also need to find any remaining references in files I have not opened yet. A clean build that leaves no BatteryUtils2 references is the main check. A quick UI test that toggles a row and confirms the selected and unselected icons still swap would pin down the behaviour.